The network, timeout and circuit-breaker error types no longer compile when referenced by bare name, so sign-status handling fails to build. These values should be matched in their new form while keeping the same navigation and events for every error, so signing keeps behaving as before.

In handleSignStatus, a ServerError's type goes to goToNetworkError, goToTimeoutError or goToUnknownError. ConnectionError sends ShowEmptyStateEvent. InternalError does nothing. CircuitBreakerError sends ShowRetryEvent. NetworkError, TimeoutError and CircuitBreakerError are matched as bare values, and that no longer resolves now that these types are reached through a shared INSTANCE. The fix is to match against that instance, which is what the other handlers in the project are switching to as well. I could rewrite the branches as "is" type checks, but equality against the single instance is closer to what the code means and matches those handlers.

UnknownError, InternalError and the "is ConnectionError" and "is ServerError" checks stay as they are. Exhaustiveness of the inner when over the type probably needs a look, because matching on an instance instead of an object may change what the compiler accepts. A test should confirm that each server error type still reaches its own navigation, that the circuit breaker still sends ShowRetryEvent, and that an internal error still produces nothing.